The banner loader no longer fits the reworked ad-loading base class and stream-creation call that the native and interstitial loaders now use, so it does not build. Banners should load as before, with the adaptive setting still deciding whether failed loads are retried.

Right now BannerAdapter overrides loadAd on AdLoader. It wraps the caller's callback with the network id through its CallbackGroup, removes the placement from the network adapter, and calls createStream with a lazy createBanner(bannerSize) factory. It passes its adaptive field as a named argument called adaptive. The other loaders, InterstitialAdLoader and NativeAdRace, now override loadNetworkAd, and NativeAdRace passes a retryOnError flag to createStream. So this class overrides a hook that no longer exists and uses an argument name that no longer exists. I rename the override and the named argument and keep everything else the same.

I keep the argument named rather than positional. createStream takes many parameters, and a bare boolean placed after the lambdas is easy to put in the wrong slot. I still need to check that bannerSize matches the AdSize that AdiveryNetwork.createBanner now takes. A test should check three things: adaptive true reaches createStream as retryOnError true, the placement is removed first, and the wrapped callback carries the network id.